Logging across the reader, scale and validator code goes through a helper whose class name (H_2) and method names (d, c, p) say nothing about level or purpose. That makes the log calls hard to read and maintain. The code should log through the Sentry logcat adapter, with each call at an error or warning level that is plain to see.

In ReaderConnection, four RemoteException catch blocks log through H_2.d with the tag "SD55Reader" and the exception. They cover failing to set the callback, failing to get the reader configuration, failing to start the reader (that path then returns false), and failing to close the reader. The name H_2 and its one-letter methods are unclear. From how they are used, d and c probably log errors (with and without a throwable) and p probably logs warnings. I want these calls to go through SentryLogcatAdapter with named levels. Each failure here is a real error, so e(tag, message, throwable) fits, and the exception stays attached so it still reaches Sentry. The tag, the message text and the control flow stay exactly as they are. Only the import and the call target change.

I'll apply the same mapping everywhere else so the levels stay consistent: d and c become e, and p becomes w. That includes SD55Reader, Sd55InitConsumer, the scale readers and the validators, and some files need the import added. A test should pin down that a RemoteException in the start path still returns false and logs at error level with the throwable attached.